The door-hinge right-click procedures each name the same ideas differently, and several names in the north open-reversed variant are misleading. The Y cursor is called "temp". The flag that means "a matching closed hinge was found" is called isDoorOpen. posDoorTopLeftX and posDoorBottomLeftY first hold scan extents and only later hold positions. This makes the file hard to read and hard to compare with the south, west and close variants. I want the same vocabulary used in every hinge procedure. Doors must behave exactly as they do now, and doors set up by the other procedures must still be found.

This procedure looks for the bottom hinge of the clicked door. It scans 2*width-1 columns by 2*height-1 rows, starting width-1 blocks toward -X and stepping down one block per row. A cell matches if its block entity has the "BottomHinge" flag, the same "DoorID" as the clicked block, and "IsOpen" false. If the block at that cell is the reversed hinge and its "Delay" reads 0, the procedure checks that the cells beside the hinge carry the replaceable-block tag. It then rebuilds the hinge and the panels facing west, clears the cells on +X, and writes the flags. With width and height both 1, the scan is a single cell and the width-minus-one loops run zero times.

The problem is the names, not the logic. "temp" holds the row's Y. isDoorOpen is set when a closed hinge is found, which is close to the opposite of what the name says. posDoorTopLeftX and posDoorBottomLeftY are scan extents during the search and the cursor for the rebuild later. The sibling procedures each use their own scheme, with names like dupeX, checkWidth, CanPlace and doorWidthLoop. Reading one variant against another means translating names every time. That makes it easy to miss a real difference in direction or axis.

I am adopting one set of names used by all the hinge procedures: posX/posY/posZ for the found hinge, posX2/posY2/posZ2 for the working cursor, width/height, canPlace, foundBlock, and base/hinge/hingeR for the states. The three string holders become tagReplaceableBlocks, nbtDoorIDName and nbtBottomHingeName. Pulling the shared scan into a helper is tempting, but the variants differ in axis and facing. Restructuring would risk behaviour, so this pass only renames. The reuse of posX2 and posY2 as extents before they become the cursor also stays. The existing comment already explains it, and changing that is a separate step.

The one real hazard is the distinction between variable names and the values they hold. The comment near the top warns that the tag keys and the replaceable-block tag are shared with the other hinge procedures. "BottomHinge", "DoorID", "IsOpen", "Delay" and "largedoors:wood_door_valid_placement" must stay exactly as they are. Only the Java identifiers that hold them change. Everything must be renamed consistently: the anonymous getValue calls, every new BlockPos(...), and the four nested loop passes. A missed spot would either fail to compile or, worse, point at a different cursor. posZ2 in particular has to follow the old posDoorTopLeftZ everywhere, including the +Z panel step and the reset to posZ on each row. Comments that quote names, such as "width - 1" and "leaves posX and posY pointing at the found hinge", must be updated so they do not refer to names that no longer exist.

The same renaming is needed in the south open-reversed, west close and south close procedures, and probably the remaining hinge variants too. Those I still need to go through one by one and map onto the same names. In a few of them the old names map onto the new ones in a non-obvious order. For example, the old baseX is an extent that becomes posX2.

A test should confirm that behaviour is unchanged. Place a one-cell door with a reversed hinge facing north, with "BottomHinge" set and "IsOpen" false. After a right-click, the cell should hold the hinge state facing west, with "IsOpen" true, "Delay" 2 and the same DoorID. A second click, with Delay not yet back at 0, should change nothing. A hinge with a different DoorID, or a non-reversed hinge block, should be left untouched.